The refundable-order filter depends on an unclear utility helper, `e_2.a0`, and on a Function1 interface from an odd `i.u.b` package. This makes the condition hard to read and inconsistent with the rest of the codebase. It should use the shared, readably named utilities and Kotlin's standard function type. Filtering behaviour must stay the same.

Today `RefundableOrderFilter.invoke` casts its argument to `OrderDto`. It returns true when `e_2.a0(parentId)` holds and the order type is 0. The class implements a `Function1` imported from `i.u.b`, and that name says nothing. Elsewhere the same checks are moving to `AppUtils`: `e_2.a0` maps to `AppUtils.isNotEmpty` and `e_2.V` maps to `AppUtils.isEmptyValue`. So this filter should call `AppUtils.isNotEmpty(orderDto.getParentId())` and implement `kotlin.jvm.functions.Function1`. Call sites probably pass it to a Kotlin filter, which expects that type.

I keep the condition otherwise untouched. The order type must equal 0, and the unused `refundClickJoinPoint` read stays where it is. I should confirm that `isNotEmpty` treats null and empty parent ids exactly as `a0` did, and check the other `e_2` users that are being migrated alongside. A test should pin down three cases. An order with a non-empty parent id and type 0 passes. A null or empty parent id fails. A non-zero type fails.